When the user returns to a screen that already has a bottom navigation bar, the bar still shows whichever tab was selected there before. It should show the tab the user last picked on any screen, so navigation stays consistent. The two callback properties also need clearer names.

Right now TunedBottomNavigationView calls restoreSelection only in onAttachedToWindow. At that point it also deactivates the older bars in the static instances set, registers itself, and invokes its attach callback. A bar on a screen that stays in the back stack is not re-attached when the user comes back to it, so it never picks up a tab chosen on another screen in the meantime. I want an onResume entry point that just calls restoreSelection, and the hosting screens' resume hooks need to call it. I'm assuming those hosts live in other files, so that wiring still needs checking. I'm not moving the restore into a visibility or window-focus callback, because that would fire more often and less predictably than the screen lifecycle.

While I'm in here, I'm renaming tabListener to visibilityChangeListener and onAttachedCallback to onReadyListener, so the names say when each one fires. Every caller of the old names still has to be updated. I'm leaving the isActive juggling alone, so onResume does not re-activate a bar that a newer one has deactivated. A test should check that after a tab is picked on a second screen, calling onResume on the first bar shows that same tab.